The login and logout bridge in IMtLogin has a few loose ends. When the user is already logged in, or when the login page cannot be opened (no activity, no package manager, or nothing resolves the login intent), doLogin still leaves its subscription to login events open. A later, unrelated login event can then fire the old callback a second time. Logout reports success to the caller even after it has already reported a failure. The activity-result path can crash if the session says logged in but no user object exists. Each request should get exactly one answer, and none of these cases should crash.

Right now doLogin subscribes `action` to `msiUsrCenter.loginEvents` before it checks state. That ordering is deliberate, so the event raised by the login activity is not missed. But the subscription is only ever needed when we actually launch the login activity. On the already-logged-in branch we answer immediately and leave `action.sub` alive. The Javadoc even says the subscription "stays until the next login event", so that event later reaches a callback that has already been answered. The same leak happens on the early-error returns: a null activity, a null `resolveActivity` result, and a null package manager. Each of those reports an error and returns with the subscriber still attached.

I'll keep the subscribe-first ordering, because moving the subscription after the check would reopen the race the comment warns about. Instead, I'll call `action.sub.unsubscribe()` on every branch that answers without starting the activity. I'll do it first in each branch, before any reply, so nothing can slip through while we respond. The only path that keeps the subscription is the one that calls `startActivityForResult(intent, 97)`. I'll update the Javadoc to say this.

In the logout branch, the catch around positiveLogout reports error 20001 and then falls through to `callback.onSuccess("")`. The comment says this runs "whether or not positiveLogout threw", which gives the caller two answers. I'll return from the catch and fix the comment. In the activity-result handler, after `refreshUserIfStale()` we read `msiUsrCenter.user.token` without a null check. `isLoggedIn()` being true probably does not guarantee that the user object is populated. I'll report a 500 error with level-2 code 20002 and the message that login succeeded but the check failed, rather than throwing a NullPointerException. That code probably matches the existing not-logged-in failure in the same handler, which still needs a look.

Tests should check four things. First, an already-logged-in doLogin answers once, and a later login event does not invoke the callback again. Second, each of the three early-error paths leaves no active subscription and reports only the error. Third, a throwing positiveLogout yields only the error, never onSuccess. Fourth, an OK activity result with logged-in state but a null user reports 20002 instead of crashing.